The my-ads panel ("پنل تبلیغات") gives users no way to start posting a new ad. They have to leave the panel and find the post-ad form some other way. The panel header should offer an action labelled "ثبت آگهی جدید" that opens the post-ad form directly.

Today MyAdsFragment's onResume calls MainActivity.setHeader with only the title "پنل تبلیغات", the back flag and a navigateUp callback, so the header shows no actions. MainActivity probably accepts a list of header actions as a further argument. I'll pass one HeaderAction using R.drawable.ic_add, labelled "ثبت آگهی جدید", that navigates to R.id.postAdFragment. I prefer this to a floating button inside the fragment layout because the header already owns navigation chrome and lives in the activity's headerActionsContainer. I'm also moving @AndroidEntryPoint to the explicit form with Fragment::class so the declared base matches Hilt_MyAdsFragment, in line with PostAdFragment and PromoteAdBottomSheet.

Because the header is set in onResume, returning from the form restores the action. A test should open the panel from the drawer and click the first child of headerActionsContainer. It should then assert that the destination becomes postAdFragment and that the category list loads.